The preview dispatch in the files-and-folders screen switches on the raw integers returned by FileUtils.getFileType (-1 through 6). Only a comment ties them to meanings, so a reader has to know by heart that 3 is a spreadsheet and 6 is video. The teams screen has the same problem. The switch should read in terms of file kinds so it is easy to review and cannot silently drift if the numbering changes. Which preview opens for each type must stay exactly as it is now.

Right now the switch in FilesAndFoldersFragment takes the result of FileUtils.getFileType(previewLink). It shows the preview-failed alert for -1 and starts one preview activity for each of 0 through 6: image, audio, PDF via PDFViewActivity, Excel, Word (which also opens ExcelPreviewActivity), PowerPoint, and video. The only thing saying what each number means is the comment "File type codes as returned by FileUtils.getFileType". That comment is the whole problem. The codes are defined in FileUtils, but the callers repeat them as literals, and TeamsFragment keeps its own copy of the same mapping.

I'll use named constants on FileUtils for the case labels: UNKNOWN, IMAGE, AUDIO, PDF, EXCEL, WORD, POWER_POINT, VIDEO. They have to be compile-time int constants so they still work as switch labels. I'm not turning this into an enum because getFileType returns an int and other callers probably depend on that. Each constant has to keep the exact value its literal had, or the wrong screen opens. I'm also leaving the behaviour alone. WORD still opens ExcelPreviewActivity here, and this fragment still uses PDFViewActivity while TeamsFragment uses PdfPreviewActivity. Any return value outside these cases still does nothing.

The same kind of cleanup goes into TeamsFragment's switch and its comment. Upload status follows the same pattern, so UploadAdapter and SelectUploadLocationDialog replace the literals 1, 2 and 3 with UploadItem status constants. FileUtils and UploadItem need the new constants declared. A test should pin each FileUtils constant to its current value and check that getFileType returns the expected constant for typical image, audio, PDF, Excel, Word, PowerPoint and video links, and UNKNOWN for anything unrecognised.